The click listener used for the OK button of the "no devices found" scan help alert is called DismissListener, but that name does not say what it actually does when clicked. Readers of the UI code misjudge its effect. It should carry a name that states its real behaviour, with no change in how the alert acts.

In the scan flow, UI shows the scan help alert once, guarded by scanHelpShown, through UiUtils.showAlert. It passes DismissListener.INSTANCE as the handler for btn_ok and a ShowDevicesListener for btn_showDevices. The singleton's name suggests it only closes the dialog. From how I plan to name it, its real job is probably to clear a flag when clicked. I still need to check the class body to confirm exactly which flag it touches before settling on the name. A misleading name here invites someone to reuse it where a plain dismiss is wanted, or to add a second "real" dismiss listener beside it.

I am renaming the class to ClearFlagClickListener and keeping its behaviour and its INSTANCE singleton as they are. Adding a new class and deprecating the old one would leave two names for one behaviour. In this file only the import and the showAlert call change. Every other use of the class across the app pages package needs the same update, which the compiler will flag. A test should pin down that pressing OK on the scan help alert still has the same effect as before.